In the connector that maps fiscal-record details to the DAC layer, the local variable holding the `GpxDetrdedcedMapper` instance is spelled `detdredcedMapper`. That spelling does not match the mapper type name or the `setArrayDetrdedced` accessor. The misspelling makes the code harder to read and to search. Rename it consistently in both places it appears, with no change in behaviour.

In two methods of `GpxGestManCedConnector` I get a `GpxDetrdedcedMapper` from `Mappers.getMapper` and store it in a local named `detdredcedMapper`. In the first method it feeds `toDAC` for each element of `dacFisced`, indexed in parallel with `dtoFisced`. In the second it maps a single `fisced`'s `getArrayDettDetrdedced()` into `setArrayDetrdedced`. The local's letters are transposed ("detdred" instead of "detrded") compared with the type and the setter. A text search for `detrdedced` therefore misses these usages, and a reader could reasonably think a different mapper is involved.

The fix is a pure rename to `detrdedcedMapper`, applied to each declaration and its single use. Both variables are method-local, so no other file or caller depends on the name. I'm deliberately not touching the surrounding logic in this change. That includes the index-based pairing in the loop, which assumes `dacFisced` and `dtoFisced` have the same length and order, and the existing comment already documents that assumption. There is no new behaviour to test. Compiling the file is enough to confirm that every reference was renamed, and the existing tests around these mapping paths should pass unchanged.